The view models that lazily create their catalog service and token store are hard to read. Each one keeps a static array of Kotlin reflection property references next to its lazy holders, and each getter pulls an unused entry from that array before returning the value. These references also name types that do not match what the getters actually return. Please make these lazy accessors plain and direct, with no reflection metadata and no dead local variables. Behaviour must stay the same: each service is still created on first read and reused afterwards, and public accessors keep their signatures.

Right now CategoryViewModel holds `sharedLibraryService$delegate` and `tokenManager$delegate`, both built with `LazyKt.lazy` and an explicit `(Function0)` cast. It also has a static `delegatedProperties` array made of `PropertyReference1Impl` entries created through `Reflection`. The getters copy the delegate into a local, read `delegatedProperties[i]` into a `kProperty` local that is never used, call `getValue()`, cast the result, and return it. The reflection array does nothing at runtime. It only costs class-init work and adds confusion, because its signature strings name SharedLibraryService and TokenManager while the getters return CatalogApi and UserStore. ChangePasswordViewModel and BorrowedHistoryViewModel have the same pattern, so I'm cleaning up all three the same way.

I plan to drop the array, rename each field to the plain property name, and have each getter return the cast `getValue()` directly. Then the imports for Function0, PropertyReference1Impl, Reflection and KProperty are no longer used and can go. I'll drop the `(Function0)` cast as well. That only compiles if the provider singletons such as `CategoryServiceProvider.INSTANCE` already implement Function0, which they probably do, but I still need to check each one. I could keep the `$delegate` suffix to keep the change smaller, but the suffix only made sense next to the property-reference table. Once the table is gone, the plain name reads better. Nothing else should refer to `delegatedProperties`, since it is package-private static, but I'll search the package to be sure.

Semantics should not change. `getValue()` is still called on the same Lazy built by `LazyKt.lazy`, so creation still happens on first read. `getTokenManager` stays public and final, and `getSharedLibraryService` stays private. A test should check that repeated calls to `getTokenManager()` return the same instance and that the provider runs only once.